The pager content, like the other composables in this area, talks to the composer through an internal `runtime.Composer` wrapper with opaque calls such as `end(false)`. It should use the standard Compose runtime `Composer` API, so groups and nodes close with intention-revealing calls and the code stays consistent with the rest of the migration.

In PagerContent the composer is typed as `runtime.Composer`. After the empty-state branch it closes its group with `composer.end(false)`. The boolean overload hides what is being closed. In PassesContent the same `end` call closes node groups with `true` and replaceable groups with `false`. The neighbouring navigation routes and CityFlowRow are moving from cryptic calls (`R`, `q`, `H`, `b0`) to `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue` on `androidx.compose.runtime.Composer`. I want this file on the same footing.

So I switch the import to the androidx `Composer`. The `end(false)` becomes `endReplaceGroup()`, since `false` here marks a replaceable group, not a node. I have to check that the matching start call earlier in this file is a replace-group start, so the pairing stays balanced. `ComposableLambdas.remember` and `EmptyPasses.content` still take the composer, and whether they accept the androidx type still needs a look. A test should render both the empty and non-empty pager paths without group-imbalance errors.